The 数据管理 section of the settings screen is wired through helpers that no longer fit it. Its card container, the 启动时自动刷新 switch row, the 刷新设备列表 row and the refresh action all go through generic or wrongly named pieces. The refresh action in particular is a numbered catch-all lambda, so nothing on the page says that it refreshes the device list. Please point the section at the shared settings components used elsewhere and make the refresh action plainly call the controller's device-list refresh. The section must look and behave as it does now.

Today the section renders a header, then wraps its content in a call named `Spacer.render` that is really acting as the card container. Inside, the auto-refresh toggle listener is a `ToggleLambda(controller, 4)` passed to `ViewUtils.switchRow`. The refresh row is `ButtonRow.render` with a `Function0Lambda(4, controller)`. That second listener is the worst case: it is a shared, kind-numbered lambda, and which controller method it runs depends on the number 4. The subtitle logic stays the same: "正在刷新…" while `clearCacheState` is true, otherwise "清除本地缓存，并刷新设备数据".

I am moving each call to the component the rest of the settings UI probably now uses. The container becomes `ModifierLayouts.card` and the switch becomes `Utf8Processor.switchItem`. The row becomes `ComposeUtils.ShowLabeledField`, and the toggle listener becomes `BrandOverrideLambda(controller, 4)`, the lambda class that probably now carries that kind. All arguments and changed-flag ints stay the same, including 24966/10 and 6/3574. Those names are unclear for what they do here, so before relying on them I still need to check that each one takes the same parameter order and defaults as the call it replaces. I write the refresh listener as an explicit `Function0` that calls `controller.refreshDeviceList()` and returns `Unit`. I prefer that over another numbered lambda class because the intent is then readable at the call site. It stays inside the same remember block, keyed on `composer.h(controller)`, so it is still recreated only when the controller changes.

Anything else still using `Spacer.render`, `ButtonRow`, `ToggleLambda` or `Function0Lambda` with the same meaning needs a look. A test should check three things: tapping 刷新设备列表 calls `refreshDeviceList` exactly once, the subtitle changes with `clearCacheState`, and toggling the switch still reaches the controller.